When a sync job fails before it marks the device as busy, for example because another download or upload is already running, its cleanup still clears the "operation in progress" marker. That frees the other job's lock early. Cleanup should clear only a marker this job set itself.

Right now `run` calls `BUtilityClass.removeDownloadUploadProperty` in the `finally` block every time. The property is added only after `setProgress(20)`, some setup and `BUtilityClass.isDownloadOrUploadInProgress`. That check probably throws when another operation is already running. If it does, or if anything earlier fails, the `finally` block removes the property the other operation owns. That re-opens the device to concurrent syncs. The `objSubscriber` cleanup in the same block already follows a pattern of releasing only what was acquired.

I'll track ownership with a local boolean. It starts false and is set to true right after `addDownloadUploadProperty` returns, and the removal only runs when it is true. I could instead check in the `finally` block whether the property exists, but that can't tell whose it is, so it would repeat the same bug. One edge case: if `addDownloadUploadProperty` itself throws, the flag stays false and nothing is removed. A test should start a sync while the property is already set. It should check that the job fails and the property is still there afterward. A second test should check that a normal run still removes the property.